The return tests in ReturnTest are flaky. Some tests finish while a cash record is still being sent to the fake server, so the send lands on the next test's server, which uses the same address. In other tests the wait can pass on a partial match of the document number. Each test should end only after its own return document's cash record has reached the server.

Only the first return test waits for the server today. It checks whether the string of pos.server.stored("kassas") contains "в" + order. That is a substring check, so a longer document number that begins with the same characters would satisfy it. The other two tests check the return in the local base with no wait for the server. The second checks getPay, and the third checks the Kassa sum before opening a second return. The send to the server is asynchronous, so it can still be running when the test closes its Pos. The next test then starts a server on the same address, and the stray record arrives there and confuses it.

I'll add a small private helper, sent(pos, document), that waits until the stored kassas contain the document wrapped in double quotes. That probably matches the document as a whole JSON string value. I'll call it at the end of each test that produces a return, and in the third test right after the first payBack, before the second openReturn. PaymentTest and ReceiptTest get the same helper, so all three classes drain their sends before finishing. Waiting in the tests is simpler than changing the send code or giving each server its own address. The assertion to rely on is that the exact quoted document number appears on that test's own server.